Tests read the fake shop's server-side state through a static helper on the cart package's `Shopper` class, and they also pull generic view helpers like `text` and `type` from it. Any screen test that checks orders, carts or wishlists therefore depends on cart-specific test code. Shop state should be reachable directly from the shared test base, so `Shopper` holds only shopper setup.

Right now the PayU gateway test statically imports `Shopper.state` and calls `state().orders` and `state().cartCount("guest-cart")` after a cancelled payment. Many sibling tests do the same, and several also import `Shopper.text` and `Shopper.type`. None of these are about shopper setup. `text` reads a view and `type` fills a field, so they fit the general test support package better. `state()` exposes the fake backend, which every `AppTest` probably owns anyway. I'm moving shop access onto the test base as `shop()` and pointing `text` and `type` at `testsupport.App` and `testsupport.Touch`.

In this file I only need to drop the `Shopper.state` import and replace the two `state()` calls with `shop()`. Because the test extends `AppTest`, `shop()` should resolve with no new import. The assertions stay the same: orders are empty and the guest cart still counts 1. Every other test that uses `state`, `text` or `type` has to switch too, or the build breaks once `Shopper` drops them. The existing tests passing unchanged is the check.